The car parking screens pull `ResultListener` and `Coordinator` from packages with unclear names (`F7`, `x7`). The object every screen gets is really an analytics tracker, yet subclasses only see it as `viewModel`. Screens should reach it under a name that says what it is, so page views and clicks are easier to follow.

Today `ScopedScreen` builds a `Coordinator` holder and exposes `holder.create()` as `viewModel`. The imports come from the unclearly named `F7` and `x7` packages. The type should come from `tracking.Coordinator` and the listener from `app.base.ResultListener`, so I point the imports there. In `PermissionScreen`, the calls on this object are page-view and click events. They move to names like `trackLocationPermissionPageView` and `clickWaitLocationPermissionCancel`. The sticky `ResourceHolder` post becomes `LocationPermissionRequiredEvent`.

I could rename `viewModel` outright, but every subclass reads it, so I add a protected `tracker` that refers to the same instance and leave `viewModel` alone for now. Declaration order matters here: `tracker` must be declared after `viewModel`, or it would read an uninitialised property. I still need to check that the new package paths resolve, and that the other `ScopedScreen` subclasses still compile against the new tracking methods. A test should pin down two things. First, `tracker` and `viewModel` are the same object. Second, the permission buttons fire the expected tracking calls and post the sticky event.